The level-scaler test checks mob health right after the spawn command. Spawning and level scaling probably now finish a tick or so later, so at that moment the scaled mobs may be missing or still at base health, and the test fails spuriously. It should let the server advance first and then still confirm every expected scaled health, so the test checks the scaler and not the timing.

The test spawns "plain" and "own" zombies at level 3 and calls "entities" immediately. It expects #1 at 40/40 with the global factor 2.0, #3 at 22.5/22.5 with the mob's own 1.5, and then, after a reload with a bad first key, #5 at 90/90. With no usable key it expects #7 at 13.22/13.22, the hard-coded 1.15. That only works if the mob exists and is scaled by the time the spawn command returns. Spawning probably now runs as a scheduled task rather than inline, which fits a server that may be Folia. Some other job tests, such as the leash test, also run "tick 2" after spawning before they inspect entities, so this test fails for timing reasons and not because of the scaler.

I could make spawning synchronous again for this path. But other tests treat the deferred spawn as the normal behaviour, so the test should adapt to it instead. I'll add "tick 2" after each spawn sequence, including the two that follow a reload. Two ticks gives the same margin the leash test uses. I keep the entity numbers and health values exactly as they are. If a tick spawned or renumbered anything, those assertions would catch it. The test still pins the order in which keys are chosen: first present key, then own factor, then next usable key, then the default.